The ABV onboarding step screen (2.11) needs a working data binding. The step card binding still expects the old step model and the old base-binding API, so it does not fit the step layout. That layout has no title slot for the button label, and its continue, support and video buttons have nowhere to go. Each step should show its counter, image, title and text. The continue button should read "Start measuring" or "Continue". The learn-more/video area should appear only when the step has a video. Otherwise users cannot go through ABV onboarding.

Right now `LearnMoreCardBinding` reads `itemData.iconDrawable`, `footerText`, `subtitleText` and `detailText`, and it types its step as `OnboardingStep`. It decides whether to show the learn-more container from `step.learnMoreText`. It writes the computed button label into `titleView`, looking up the string through `titleView.getResources()`. All text goes through `TextBindingAdapters.setText` and visibility through `CommonUtils.setVisible`. Its overrides use the old shapes: `onFieldChange(int, int, Object)` as public, and `setVariable(BaseViewModel)`. Those do not match `ViewDataBinding`, which `ItemCardBindingBase` now extends in place of the unclear `t2.q_2` base.

The mapper entry for `fragment_onboarding_abv_step` builds this binding with `null` for the title and value views. It passes `R.id.title` as the subtitle, `R.id.text` as the detail, `R.id.stepCounter` as the footer, and `R.id.learnMore` as the container. It also passes three buttons. With that wiring, the current `titleView.getResources()` call would fail on a null view. The label belongs on the continue button. Per the base class comment that is `backButton`, so I resolve the string from `backButton`'s resources and set it there. The constructor has to accept and forward `nextButton`, `backButton` and `skipButton` to match the base constructor.

The data side switches to the 2.11 model. The step becomes `Step`. `AbvStateHolder` exposes `image`, `stepCounter`, `title` and `text`, and these replace the old field names one for one under the same dirty-flag masks. Visibility keys off `step.getVideoUrlString()`, so the container shows exactly when the step has a non-empty video URL. A null step still yields false and hides it. The mask logic stays as it is: 0x80 as the full-rebind bit, and the per-field masks 0x86, 0x8b, 0x8a, 0xa2, 0xc2 and 0x92. I only change where values come from and where they land.

I could keep routing through `TextBindingAdapters` and `CommonUtils`. Plain `setText` and `setVisibility(hasLearnMore ? VISIBLE : GONE)` drop those two imports and make the binding depend only on framework calls. The risk is behaviour drift. If `CommonUtils.setVisible` hid views with INVISIBLE rather than GONE, or if the adapter skipped unchanged text, the layout could shift slightly. I still need to look at those helpers to confirm GONE matches. Passing null to `setText` shows empty text, which is fine when `itemData` is null.

Several other pieces move together. The override signatures change to `onFieldChange(int, Object, int)` as protected and `setVariable(int, Object)`. `DialogBindingImpl` and `PaywallBinding` get the same renames, and `PaywallBinding` also moves to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `ItemCardBindingBase` takes a `DataBindingComponent` and renames its view fields. The mapper registers the three onboarding layouts. Anything else that reads the old base field names, like `descriptionView` or `valueView`, needs a check. Since `titleView` may be null here, nothing in this binding may touch it.

A test should inflate the step layout through the mapper and check that binding does not crash even though the title and value views are null. It should bind a step with an empty video URL and expect `containerView` GONE, then a non-empty one and expect VISIBLE. With no step it should expect the container hidden. It should check that the start-measuring case puts `R.string.start_measuring` on `backButton` and the other case puts `continue_button_title` there. Finally, it should check that `stepCounter`, `title` and `text` reach the footer, subtitle and detail views.